Fragment code reaches its hosting activity through an unclear method named ParcelableVolumeInfo(), which hides what the call returns. It should use the standard getActivity() accessor everywhere, so the callbacks that show messages, start screens and send broadcasts read clearly.

In OkHttpClient$Builder, the result callback casts the response to SingleDoOnDispose$DoOnDisposeObserver and calls deleteContents.read(). It then passes fragment.ParcelableVolumeInfo() as the context for a formatted error message. That accessor returns the hosting activity, but the name gives no hint of it, so readers have to guess. The fix is to call fragment.getActivity() directly. Renaming the accessor locally or wrapping it would leave the confusing name at every other call site.

This is a rename of the call only. The message text, the empty title and the true flag stay the same. The same substitution is needed in OkHttpClient$1, ActivityLaunchCallback, Request, Request$Builder and ObservableMap, and probably in further files, so nothing still calls ParcelableVolumeInfo(). getActivity() can return null once the fragment is detached. The old accessor probably behaved the same way, so I am not changing that here. A test should confirm that the message still goes to the same activity.